The binding classes' static inflate methods wrap the result of DataBindingUtil.inflate in a redundant cast to the binding type. The cast is noise and draws redundant-cast lint warnings. The wanted outcome is the same returned binding with no explicit cast, applied the same way across all binding classes.

In FragmentTicketDetailBinding, the three-argument-plus-component inflate already calls DataBindingUtil with an explicit type witness of FragmentTicketDetailBinding. The generic method therefore already returns that type, and the leading cast changes nothing at compile time or at run time. Removing it leaves the same return value and the same call. I keep the type witness: it is harmless, and it keeps the call uniform with the sibling classes that carry one.

The same cleanup goes into the other binding classes. Some have an explicit witness and some rely on inference from the return type; without the cast, inference still yields the declared binding type. FragmentSupportTicketsBinding is the one to watch. Its witness is ViewDataBinding, so simply dropping its cast would no longer compile. There I also change the witness to FragmentSupportTicketsBinding. Compiling the project is the main check, plus a simple test that inflate returns an instance of the expected binding class.